Across the app, SDK version checks and other Android values are written as bare numbers, such as 21 for the status-bar colour check in AndromoActivity. A reader has to remember what each number means. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In AndromoActivity, the status bar gets colorPrimaryDark only when getHandleCustomWindowColor() is true and Build.VERSION.SDK_INT is at least 21. That is the first release with Window.setStatusBarColor, but the code only says so through the number. The same cleanup runs through the other files. SDK levels 29, 26 and 23 become the Q, O and M codes. Other literals also get names: 86400000 becomes DateUtils.DAY_IN_MILLIS, -1 becomes View.NO_ID, and mode 0 becomes Context.MODE_PRIVATE. So this file should use Build.VERSION_CODES.LOLLIPOP, which also makes the reason for the guard plain.

The comparison stays the same, >= against the same level, so devices on exactly API 21 still get the coloured status bar. The constants are compile-time values, so the generated code does not change. Nothing changes at runtime, so no new test is needed. Existing behaviour on devices below and at 21 should still hold. I'll write the full package name in place, matching the existing inline android.os.Build reference, rather than adding an import just for this.